The form activity does not read as RxJava or the adapter library. It uses single-letter or unclear names: a `w` type, an observer `d`, calls like `.c(...)`, `.a(...)` and `.e(...)`, a hook `d_()`, and an adapter interface `a_2` with a method `a`. These do not match the public API of RxJava 2, RxAndroid or the recycler adapter package. That makes the batch-loading logic hard to follow and easy to break, and it keeps the file out of step with the rest of the app. The file should use the libraries' real public names, and its behaviour should stay the same.

For each batch, the activity builds a list of `HttpApi.fetchFormInfo` observables. The comment says the intent is to load every batch and then select the first batch that already has entries. All of this is written against names I can't map cleanly: the observable type `w`, the static `w.b(list)`, two schedulers reached through `io.reactivex.e.a_2.b()` and `io.reactivex.android.b.a_2.a()`, a `d<BaseBean<FormInfo>>` observer with a `d_()` lifecycle hook, and an `a_2<Univ>` click callback with a method `a`. Going by the libraries' public surface and by how the values are used, I read them as `Observable`, `concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisposableObserver` with its `onStart`, and the adapter's `RecyclerAdapter` with `onItemClick`.

The important choice is the list combinator. `concat` subscribes to the sources one after another and keeps their order. The "first batch with entries" selection in the observer's callbacks depends on results arriving in batch order. `merge` would be simpler, but it could interleave emissions and pick the wrong batch. So I keep sequential, ordered semantics and do not switch to a parallel combinator. I keep the thread choice too: network work goes on the io scheduler and results are delivered on the main thread, because the observer touches views and shows a dialog.

`onStart` matters for the spinner. It runs when the subscription starts, before any emission. It creates a `DialogUtils.SpinnerDialog` and shows it only if the activity is not finishing and the dialog is not already showing. The renamed override must still call `super.onStart()`, as the current hook calls its super. The dialog's dismissal lives in the other callbacks, and I should confirm it still happens on both error and completion. An empty `batches` list makes `concat` complete at once, so the dialog still needs to close in that path.

The two `FormAdapter` callbacks only change their interface and method name. Their bodies stay as they are, including the `formId` emptiness check that triggers `loadFormData()`. I still need to check that `FormAdapter`'s constructor parameter uses the same adapter type. The other activities need the same renames for the adapter, click-listener, refresh-layout and Rx types, and `HttpApi` imports change along with them. For testing, the file must compile against the real library APIs. A check should pin down that batch results are handled in list order, that the first non-empty batch is selected, and that the spinner appears on start and is dismissed afterwards.